When the doctors' visits request comes back with an HTTP error status, the use case currently reports success and hands callers a null body. Error responses should instead reach callers as failures, with the status visible, so screens can show an error rather than mishandling null data.

In GetCallsUseCase, getDoctorsVisits() is enqueued, and onResponse passes response.body() straight to callback.onSuccess. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx codes. Transport problems, and exceptions raised while building the request or converting the response, go to onFailure. So a server error ends up as onSuccess(null). Consumers probably assume a success means usable data, and they either crash or show an empty list without saying why.

The fix is to check response.isSuccessful inside onResponse. If it is true, I keep the existing onSuccess(body) call. If not, I call onError with an Exception whose message includes response.code() and response.message(), so the failure can be diagnosed. I would rather route errors through the existing onError than invent a new callback shape, since onFailure already uses that path. One edge case remains: a 2xx response with an empty body still reaches onSuccess as null, and I leave that unchanged. Tests should pin down that a 500 response invokes onError with the code in the message and never invokes onSuccess, and that a 200 still delivers its body.